Every Robolectric test class that touches the main screens has to remember to call MainScreens.newProcess() before each test and, in most of them, MainScreens.closeAll() after. A class that forgets can inherit state from earlier tests. The reset should happen for every test automatically.

Right now ThirdLoginActivityTest has its own @Before that calls MainScreens.newProcess(). Most of the tab tests, such as HealthyTabTest, FamilyTabTest and MeTabTest, pair that with an @After that calls MainScreens.closeAll(). MusicPlayerTest folds closeAll() into its tearDown. IncomingCallTest calls newProcess() partway through the test body, after it stores the signed-in user in SPUtils and just before MainScreens.open(null). Each class copies the same boilerplate, so coverage depends on the author. I would rather move the reset into one shared place that runs around every test than keep a base class or a copied rule that someone can still leave out. Once that is done, this class no longer needs its @Before or the imports for MainScreens and Before.

The edge case is ordering. IncomingCallTest currently resets after it writes preferences. I need to check that an earlier, central newProcess() does not wipe what each test sets up itself. It also has to fit with BackendRule's own setup. MusicPlayerTest must keep its ServicesUtils.destory() teardown. A test should pin this down: state left behind by one test, such as open main screens, must not be visible in the next test, even in a class that declares no hooks.